The default Lynx host configuration builds its placeholder Google feed ad view inline, as an anonymous subclass of the ad base class with an empty event emitter. Every other default provider uses a shared "empty" implementation from the kit's internal package. The feed ad default should follow that same pattern, so the setup stays consistent and the no-op ad view lives in one reusable place.

In LynxHostSetting, googleFeedAdProvider currently takes a context and an ignored second argument. It returns an anonymous object that extends AbsLynxAdView<ILynxAdEventEmitter>, passing context, null and 0 to the constructor and overriding emitEvent with an empty body. The neighbouring providers (videoDockerProvider, commonAudioProvider, rangeWaveAudioProvider, mediaSelectorProvider) each just construct an Empty* class from com.mimenix.lynx.kit.internal. The inline object is the odd one out, and it pulls two ad-view imports into this file only for the stub.

I'll point the provider at EmptyCommonFeedAdView(context) from the internal package and drop the AbsLynxAdView and ILynxAdEventEmitter imports, since nothing else here uses them. That class has to exist in com.mimenix.lynx.kit.internal, or be added there, and it should still be a valid return type for googleFeedAdProvider. It should keep the current behaviour: a view that emits nothing. I want to check that its constructor accepts only a context and produces the same view as the old (context, null, 0) call. A test should check that the default provider returns a non-null view of the expected ad type, and that emitting an event on it does nothing and doesn't throw.